Each test class (PauseTest, PlayTest, MenuTest, CrashTest, ExitTest, RulesTest) repeats the same @BeforeClass method that boots the game, plus a block of static imports from Game. I want that shared setup to live in one place so new test classes get the running game without the copied boilerplate.

Right now every test class declares its own static start() marked @BeforeClass that only calls Game.start(). Each one also statically imports the key codes, canvas, waitFor and other Game members, or writes Game. before them. Game is a package-private helper class with a plain static start(). All of this is duplication, and a new test class can forget to boot the emulator.

I plan to make Game a public abstract base class and put @BeforeClass on its public static start(). JUnit runs a superclass's @BeforeClass methods for each subclass, so each test class that extends Game still gets one start per class. The Game javadoc will say the game starts once per test class. A JUnit rule or a runner would also work, but they would still leave the static imports in every test. Inheriting lets PauseTest call play(), canvas, BACK and FIRE directly.

The risk is that a subclass declaring its own static start() would hide the superclass method, so JUnit would probably skip the inherited one. For that reason every copy of start() has to go at the same time. The existing tests should pass unchanged as the check, since the pause-screen assertions stay the same.